StructuredValue is internal today, so its constructor and its entries cannot be reached from outside the module. Java callers in particular cannot build or fill one. It also still uses the old items property, which no longer fits the DataCollection contract that the sibling map classes now follow. It should be a public class that Java can use and that matches that contract.

At present StructuredValue is an internal class with an internal constructor whose sizeHint defaults to 16. It holds its data in an internal entries UntypedMap and exposes that map through an overridden items property getter. PrimitiveValueMap, DataMethodMap, EnumTypeMap and ComplexPropertyMap are being moved to an overridden getItems() function, which means DataCollection's contract is changing. StructuredValue has to follow, or it will no longer compile against the base class. I am making the class and constructor public with @JvmOverloads, so Java gets both a no-arg and a sizeHint constructor. Making entries a @JvmField lets Java reach it as a plain field with no accessor. The Int.MIN_VALUE path, which keeps the shared UntypedMap.EMPTY for the EMPTY instance, stays as it is.

The same base-class shift affects two calls. First, size is now called as size() in toValueList, matching the sibling copy methods. Second, containsKey calls entries.contains(key) instead of entries.containsKey(key); UntypedMap's method name probably changed as well, so that needs a check. putEntityType stays internal. A test should construct StructuredValue from Java with and without a hint. It should check that getItems() returns entries, that containsKey reflects inserted keys, and that toValueList is a snapshot unaffected by later map changes.